Return plans saved for a project should be stored under that project and come back when that project's return plans are requested. Right now the stored project id may not match the one the caller assigned, so a project's return information can probably come back empty or mismatched.

ProjectReturnDao maps the `proId` column through the inherited `getProjectId`/`setProjectId` accessors, both when building ContentValues and when reading a cursor row. The caller that stores return plans, `DataManager.saveReturnPlans`, stamps each `ProjectReturn` with `setProjectId5(id)` before saving. The DAO, though, reads `getProjectId`, which probably resolves to a different field in the `ProjectBean` hierarchy. `InvestProject`, for example, overrides it to return `projectId12`. So `proId` is likely written from a value nobody set, and the per-project lookup in `getReturnPlans(id)` misses the rows. The fix is to use `getProjectId5`/`setProjectId5` on both the write and the read side, so the round trip is consistent. The sibling DAOs for invest records and risk material get the same treatment with `projectId4` and `projectId6`.

I could instead override `getProjectId` in `ProjectReturn`, as `InvestProject` does. But other callers may rely on the inherited accessor meaning something else, so I keep the change to the DAO mapping, and those callers still need a look. `toText` on a null `projectId5` needs checking too. A test should save return plans for a given id and query them back by that same id. It should check that each plan is returned and that its `getProjectId5` equals that id.